The rename dialog's input callback no longer compiles. FileSizeFormatter now lives in a single shared util package, and the special-character check on ValidationPatterns has a shorter name. The rename flow should build again and behave exactly as it did before, with no change in behaviour.

RenameInputCallback checks the new name in a fixed order: empty, unchanged, special characters, name clash, then the rename itself. It imports FileSizeFormatter from pdfs.apps.common.utils. Its special-character branch calls ValidationPatterns.containsSpecialCharacters on the input and shows the public_special_characters_not_allowed toast. The formatter is being brought together under pdfs.apps.common.util from several scattered packages (common.utils, core.util, lib.util, common.io), and other callers are moving to that one import. The validation method is now containsSpecialChars, so both references here break the build. I am only changing the two references and not adding a shim in the old package, because a shim would leave the scattered paths alive.

The order of the checks, the toast and the dismiss-and-refresh path all stay as they are. I still need to confirm that containsSpecialChars takes a String and returns the same boolean the old method did, and I should search for any other callers of the old name. A test should pin down that a name with special characters still shows the toast and is not renamed, and that a valid new name still renames the file.